The book page commands copy `args.length` into a throwaway local `al` before looping over the words. In the set-page command the built text also sits in a cryptic `sp`. This makes the page-joining loops harder to read than needed. They should read plainly, and the pages they produce must stay exactly the same.

In the add-page command, `al` is assigned `args.length` and used only as the loop bound. The loop prepends a space to every argument and turns `&` codes into colour codes with `ChatColor.translateAlternateColorCodes`. So "Hi &aall" builds " Hi §aall". The alias adds nothing: `args` is not reassigned between the two points, so `args.length` can be read directly. The set-page command has the same pattern, starting at index 1 because the first argument is the page number. That file also gets its `sp` buffer renamed to `page` so the two commands read alike.

Behaviour must not move. That includes the leading space, the colour translation, and the empty string when there are no words. A test should pin the exact text for add-page, such as " Hi §aall" from "Hi &aall". It should also show that set-page still skips the page-number argument.